The distractor loop in DefineNumOfSyllables keeps its random draw in a variable called `temp`. The name says nothing about what it holds, so the option-building code is harder to read than it should be. I want a clearer name here with the quiz behaving exactly as it does now.

This method builds the answer choices for a syllable-count question. It takes the word count as the correct total and adds it to `options`. Then, three times, it draws a random value from 2 to 6 until it gets one not already in `options`, and adds that value. At the end it shuffles the list. The draw is stored in `temp`, which hides its role. It is a candidate answer choice, so I'm renaming it `choice`. It is declared outside the loop and reused for both the membership check and the add, and every use has to move together. I considered making it local to the while body, but it is read after the inner loop exits, so keeping it in the current scope is the simplest faithful rename.

Nothing about the range, the uniqueness check, the termination argument in the comment, or the shuffle changes, so no edge case shifts. The same cleanup fits the other vague names: `builder1` in PronunciationFragment and `collectionDetailDialogLayout` in StressActivity's info dialog. A test should still pin down that the options hold the correct count plus three distinct distractors between 2 and 6.